In GiftAdapter, two local variables have misleading or unreadable names. The list of ids that decides whether an item gets the small red-dot marker is called newReceivedIds. That name is wrong, because the list can also hold sent ids or other lists depending on giftType and listType. The delivery-status text is held in syszt, which tells a reader nothing. Both should get names that say what they hold, so the binding code is easier to follow. What users see must not change.

When an item is bound, GiftAdapter picks a list of ids from GiftRedPointUtil based on giftType and listType. It uses GiftRedPointUtil.newReceivedIds for NEW plus Received, GiftRedPointUtil.newSentIds for NEW plus Sent, other lists in further branches, and an empty list otherwise. If item.id is in that list, a dot image span goes at the end of the message. The local is named newReceivedIds even though it is the received list in only one branch. Anyone reading the check later would assume only received gifts get the dot. The name should describe the dot itself, so I'll call it redPointIds, which matches GiftRedPointUtil. The status branch maps item.status to display text ("派送中", "已失效", "待接收" and so on) in a variable named syszt, whose meaning is unclear. statusText says what it is.

This is a pure local rename. The branch conditions, the isNullOrEmpty/contains check, the span alignment and the when mapping all stay exactly as they are. Both variables are local to their blocks, so nothing outside the adapter refers to them. The other adapters in this module need the same kind of cleanup, and I'm doing those alongside this one.

Because behavior should not change, a test only needs to confirm that binding still shows the dot for ids in the selected list. It should also confirm that each status, including an unlisted one falling back to "待接收", still produces the same text2View value.